The test base class builds the pager page lookup tag in two places: `start()` and `page()`. Tests that need the page's fragment itself, not only its root view, have no way to get it. Put the page lookup in one place and make the fragment reachable to tests, so the two copies of the tag cannot drift apart.

At present, `start()` waits until the fragment manager holds a fragment tagged "android:switcher:" + R.id.view_pager + ":2". `page()` builds the same string for any position and returns the found fragment's view. So the tag format FragmentPagerAdapter uses is written out twice. Tests that want the fragment itself, probably to call into it or check its state, would have to write it a third time. I'll add a static `fragment(HomeActivity, int)` that does the lookup and returns the Fragment, possibly null. `start()` will wait on `fragment(controller.get(), 2) != null`, and `page()` becomes `fragment(...).getView()`.

I'm keeping `page()` instead of having callers chain `getView()` themselves, so existing tests stay unchanged. `page()` still throws a NullPointerException if the page isn't created yet, the same as today. `fragment()` returns null rather than throwing, which is what the wait loop needs. The new import is androidx.fragment.app.Fragment. I only need to check that existing callers still compile.